The base info reader in our reader class is full of local variables that are assigned and never read. In the result handler and in the handler for the zero, one and two info maps, each branch casts the incoming value or pulls entries out of the map into named locals such as power, firmwareVersion, macString or customerName, and then does nothing with them. This produces unused-variable warnings and makes the handlers harder to read. Clean these handlers up so they only do the work they actually do today, with no change in behaviour.

Right now the result-code handler in BaseInfoReader has the same shape for power, firmware, hardware and software version, system data, model string, serial number and manufacturer name. When `this.ready` is true and the matching flag is still false, it casts `value` to a typed local, sets the flag and calls `sendNextInfoCmd()`, then returns. For most of these codes, when the reader is not ready, it also falls through to a second cast into a local of the same name. None of these locals is ever read. The info-map handler does the same thing. The zero branch reads three version strings from `map`, the "1" branch reads `macString` and `OTAMacString`, and the "2" branch reads `customerName`, all before setting the done flag.

The cause is plain dead code. Every value is extracted and then dropped. I could have the handlers store the values in fields or pass them to some callback, but that would add behaviour nobody asked for and would need a place to put the data. The task is a cleanup, so I will delete the unused locals and keep the control flow exactly as it is. That means the same `this.ready` checks, the same flag guards, the same `sendNextInfoCmd()` calls and the same early returns. The branches that are not ready now end up empty. I will leave those empty `else if` arms in place rather than merge or drop them. Changing the structure of the if/else chain is not needed and makes the change harder to check.

One edge case to think about is that the removed casts could have thrown. For example, if `value` were not actually a String, casting it to String would throw a ClassCastException. Removing the casts means a wrongly typed value no longer throws there. I don't think anything depends on that exception, but it is the only behaviour that can change. The `map.get` calls have no side effects of their own, so dropping them changes nothing else. If the map is null, that depends on code earlier in the method. Since that code stays the same, whatever it does with a null map stays the same too.

Other parts of the codebase may have similar unused extractions, and subclasses of this abstract class probably rely on it only through `sendNextInfoCmd()` and the flags. I will take a look at those, but I don't expect them to need changes.

A test should check the flag sequencing. For each result code, when the reader is ready, the first delivery sets the flag and triggers exactly one `sendNextInfoCmd()`. A second delivery triggers nothing more. When the reader is not ready, nothing is sent. The same should hold for the zero, one and two info-map branches.